Two problems on the main screen. When a logged-out user taps one of the two tabs that need login, the app always jumps to the home tab instead of staying on the tab they were looking at. Separately, when the server marks an update as mandatory (install not 0), the forced update prompt appears on every check, even for users already on the latest build. Logged-out taps should leave users on their current tab, and forced prompts should appear only when a newer build exists.

In the tab listener, the branches for R.id.r4 and R.id.r5 handle a logged-out user by resetting the selection with tabGroup.check(checkId). The guard before that tests checkedId, which is the id just tapped. Inside those branches checkedId is always r4 or r5, so checkId is always forced to R.id.r1 and the user lands on home. The intent is to send them back to whatever was shown before. That is probably what checkId holds, though I still need to confirm where it is assigned. So the guard should test checkId, and fall back to r1 only when the previous tab was itself a login tab. check() fires the listener again with the restored tab, which then takes its normal branch. That is fine as long as it is not r4 or r5, and that is exactly what the fallback guarantees.

In the update check, the install == 0 branch compares last against curr and also applies the dismissal and 3-day rule. The else branch shows the forced PopUpdate with no version comparison at all. I'll make it an else-if on last > curr and keep it forced. The comment above it needs the same correction.

Tests should cover three tab cases: a logged-out tap on r4 while on r2 returns to r2, a tap on r5 when the previous tab was r4 falls back to r1, and logged-in taps are unaffected. For updates, a mandatory response with last equal to curr shows nothing, and one with last greater than curr shows the forced prompt.